The My Offers list no longer works with how an offer's date is now stored: the date is probably kept as text, while the day-count helper in TwoFragment probably expects a number. Each offer row should still show how many days old it is, or "اليوم" (today) when the difference is zero or less.

In MyOffers, the adapter's bind code passes ofr.date straight to TwoFragment.getDateDiff. It calls it once for the greater-than-zero check and again to build the "N يوم" label. Otherwise it shows "اليوم". The type of ofr.date and the parameter of getDateDiff probably no longer match: the offer model likely stores the date as a String of epoch milliseconds, and getDateDiff likely takes a long. I am inferring this and still need to confirm it against the model class and the helper.

I can convert at the call site with Long.valueOf(ofr.date) and leave the model and the helper unchanged. Other callers and the stored data keep their current shape, so this is the smallest fix. The call site evaluates the conversion twice when the difference is positive. Caching it in a local would be tidier, but it is behaviourally the same. One edge case remains: a null or non-numeric date string makes Long.valueOf throw NumberFormatException, and I should check whether old records can hold such values. A test should bind offers whose date strings give a positive difference, zero, and a negative difference. It should check that the first shows "N يوم" and the other two show "اليوم".